Restoring the card info backup from CallmeCardinfo.dat, and likewise the contact backup restore in the sync task, can leave the underlying file open. This happens when the object stream fails to start, for example because the backup file is corrupt or truncated. Repeated attempts then leak file descriptors. The file should always be released, whether the restore succeeds or fails.

Today the restore code builds the reader in one expression, nesting a new FileInputStream inside the ObjectInputStream constructor. The ObjectInputStream constructor reads the stream header right away. If that read throws, for instance on a bad or empty file, ois is never assigned. The finally block only closes ois when it is non-null, so the FileInputStream that was already opened is dropped without being closed. I plan to keep the file stream in its own variable, fis, and create ois from it. In finally, closing ois still closes the wrapped file stream. Only when ois is null and fis is not do I close fis directly. That avoids closing the same stream twice.

Try-with-resources would be neater, but it probably is not available at this project's language level, so I'm keeping the existing finally pattern. The same pattern exists in ContactSyncTask's restore path and needs the same fix. A test should feed in a corrupt or zero-length backup file and check that the file handle is released.